In synonym mapping conditions such as `when ccy = "USD"`, the quoted right-hand side is parsed as a path, not as a text value. Because of that, "USD" turns up as a conditional capture and is treated like a path to read from the input. A quoted value compared with `=` should be taken as a literal string. It should be printed with its quotes, and it should not be captured as a path.

Right now the grammar turns the right-hand operand of a map-test equality into a RosettaMapPathValue, even when the operand is a quoted string meant as a value. The parser test reads `getPath()` on both sides. SynonymMapTest expects "USD" among the keys of `getConditionalCaptures()`, next to ccy and x. The condition string reads `ccy=USD`. All of this means the literal is handled as an input path. My fix is for the parser to produce a RosettaStringLiteral for that operand. The grammar and the capture-collection code probably need a look to confirm this. Then the code that collects captures can skip the literal, because it only collects path values. I do not want to filter quoted values out later in the synonym builder. Fixing it at parse time keeps the model true to what the user wrote.

SynonymTest.toString(RosettaMapTestExpression) needs a case for RosettaStringLiteral. It should print the value in quotes, the same way paths are printed, so the condition reads `ccy="USD"`. The tests should pin down three things. First, that `equality.getRight()` is a RosettaStringLiteral whose value is "USD". Second, the new condition text. Third, that the conditional captures shrink to exactly `[ccy, x]`. The left operand stays a path value, and the exists and absent tests stay as they are.